The tab state class keeps each tab's web view in a field called `tabListener`, which says nothing about what it holds. The new tab manager and event handler read and write that web view directly and expect it to be named for what it is. Code that still uses the old getter and setter names must keep working. Tab code also needs a plain way to duplicate a tab's state and to refresh its cached thumbnail. The null checks in this class should use the same readable Kotlin intrinsics as the rest of the tab code, so the checks read clearly.

Right now `WebTabState` stores the tab's `ThumbnailWebView` in a public field named `tabListener`. Its null checks and equality tests go through `h.a(...)`, a helper whose name tells a reader nothing about what it does. The new `WebPageTabManager` already uses `currentTab.webView`: it loads a URL straight into the view, and when the view is null it falls back to `selectTab`. `TabEventHandler` is moving to `Intrinsics` and Timber. If this class stays as it is, the manager will not compile, and this file will read differently from the files around it.

I am renaming the field to `webView` and not adding a second field beside it. Two fields would mean two sources of truth for the same view. The manager assigns the view directly, so the two fields would drift apart. Some callers probably still use the old name, and I still need to check them. For those I am adding `getTabListener` and `setTabListener` accessors that read and write `webView`, so the old call sites keep their names.

I am replacing the `h.a` calls one to one with `Intrinsics` methods, keeping each meaning:
- A parameter guard becomes `checkNotNullParameter`, passing the value and its name.
- A checked platform return such as `context.getCacheDir()` or `bitmapStream.toByteArray()` becomes `checkNotNullExpressionValue`, keeping the same message text.
- A bare null-pointer throw becomes `throwNpe`.
- Object equality becomes `areEqual`.

The explicit `throw null` after each guard stays where it is. In the null branch the intrinsic throws first, so the flow does not change. `equals` compares the same fields in the same order as before, and the web view is still not among them, which is right for a live view.

I am adding two copy entry points that both delegate to `copy$default`. One is a static overload that takes a tab state, all ten values and a mask. The other is an instance `copy()` that passes mask 1023. From the name, `copy$default` probably takes every masked argument from the tab itself, so `copy()` duplicates the current state. I have not confirmed that it leaves out the view. A test has to pin down that the copy equals the original and what its `webView` is, because its `equals` ignores `webView` and so cannot show that.

I am also adding `update(owner, save)`, which calls `toJson(owner, save)` and throws away the JSON. Its only purpose is the side effect: when `save` is true, `toJson` compresses the thumbnail, hashes it, removes the file stored under the old hash, and writes the new file under `cacheDir/tabthumbs`. A null hash skips the write and leaves `thumbnailHash` as it was. If the `tabthumbs` directory cannot be created, no thumbnail is written. `update` adds none of its own checks on top of this.

Other places also need attention. Any remaining references to the `tabListener` field have to move to `webView` or to the accessors. The adapters and fragments that were reworked in the same effort probably depend on this class, and I need to check them.

Tests should cover these points:
- `getTabListener` returns exactly what was assigned to `webView`, and `setTabListener` changes `webView`.
- `equals` stays true when only the web views differ.
- `update(context, true)` leaves a file named after the new `thumbnailHash` in `tabthumbs` and deletes the file for the previous hash.
- `update(context, false)` writes nothing.
- The constructor and `toJson` still throw when given a null context.